The serializer for RegularDto is named RegularSerializer. It breaks the naming used everywhere else, where each DTO's serializer is the DTO name plus "Serializer" (CurveDtoSerializer, PointDtoSerializer). Rename it to RegularDtoSerializer so the names line up with the DTOs. This makes the sealed SpeedDto wiring easier to read and check, and it should leave serialization behavior unchanged.

In the provider's case 16, a SealedClassSerializer for SpeedDto is built. It takes an array of subclasses, CurveDto then RegularDto, and a serializer array in the same order, CurveDtoSerializer then RegularSerializer. The comment there warns that the two arrays pair up by position. With the odd name, RegularSerializer looks as if it has no partner, which makes a mismatch easy to miss. The class is being renamed to RegularDtoSerializer, along with its companion reference, RegularDtoCompanion. So I update both the serializer reference and the comment in this file. I leave the array order alone so the pairing stays the same.

The descriptor's serial name "regular" stays as it is, so encoded output does not change. This is a pure rename, not a change to the format. Any other place that refers to RegularSerializer.INSTANCE still needs a search and update. A test should round-trip both SpeedDto subclasses through this sealed serializer and check that RegularDto still encodes under "regular" with speed left out at its default of 1.0f.